The play-all calculation in PlayAllParams no longer builds. The shared WebJson emptiness check and PlayPurchaseType's priority flag are now ordinary functions rather than properties, and this code still reads them as properties. Play-all must compile again and behave as before. That means no plays without a device, location or wallet, and priority pricing applied whenever the purchase type is priority.

Today the multi-select logic reads `location.device.isNotEmpty` and `playPurchaseType.isPriority` as properties. `isPriority` is read in three places: to seed the local `isPriority` flag, in the guard before walking the songs, and as the priority argument to `getPriceInPennies`. WebJson has replaced its `isNotEmpty` getter with a function `isNotEmpty()`, and `isPriority` on `PlayPurchaseType` is probably now a function too. So every one of these reads breaks. I could add a property back onto either type as a shim, but that would give each API two ways to say the same thing. WebJson has moved to the function form, so I update the call sites and leave the types alone.

The meaning must not move. The device check still sits inside the same `location != null && … && wallet != null` chain, so short-circuiting still protects the null cases. The priority value still decides whether the loop runs when credits and bonus are both zero, and which price `getPriceInPennies` returns. AddFundsContainerFragment also calls `getPriceInPennies` with a `type.isPriority` read as a property. That is a different type, and whether it needs the same treatment still needs a look. A test should pin down two things. With a missing or empty device, no plays are added and the remaining balances stay zero. With a priority purchase type, each unblocked, unqueued song is charged the priority price.